The author list fragment stores its grid RecyclerView in a field called recyclerBeauty. That name has nothing to do with authors and reads as if it was copied from some other screen. The friends fragment has the same problem. Anyone reading or changing the author screen could wrongly assume the field belongs to a "beauty" list. The field should have a name that matches what it holds, the author list, and the comments that mention it should match. The screen must look and behave exactly as it does now.

In AdvanceAuthorFragment, the field recyclerBeauty holds the RecyclerView that finds() looks up by R.id.lv_advance_author_lvdata. initView() gives it a two-column GridLayoutManager and a SpacesItemDecoration built from the advance_recycler_beauty_* dimensions. It also sets a LandingAnimator with 500 ms add and remove durations and attaches the RecyclerAdvanceAuthor adapter. Nothing about the field is beauty-specific. It is the author list. The name looks carried over from another screen, and the comment in onViewCreated that explains the call order repeats it.

The fix is a plain rename to recyclerAuthor, applied to the declaration, the assignment in finds(), every use in initView(), and the order comment, so the comment names a field that exists. I am keeping the comment and only changing the name inside it. The ordering it describes is still true: finds() must set the view and rlErrol before initView() and showErrol touch them. The dimension resources advance_recycler_beauty_left/right/bottom also carry "beauty". Renaming those would mean touching resource files and possibly other screens that share them. I am leaving them alone and keeping this change to Java field names. They may deserve their own cleanup after checking who else uses them.

AdvanceFriendsFragment has the same leftover name on its list RecyclerView, R.id.lv_advance_friend_lvdata, so I am renaming that one to recyclerFriend in the same pass, along with its matching comment. That keeps the two sibling fragments consistent. Because the field is private, no other class can reference it. Still, I should search the project for any remaining recyclerBeauty references, including in these classes, before calling it done.

Behaviour must not change at all. A test, or a quick manual run, should show the author tab still laying out two columns with the same spacing and animations. It should also show the error layout toggling through showErrol when listData is empty versus non-empty. The friends tab should still show a linear list.